The record overview screen renders its section headings through the shared SectionTitle helper, which lives with the general screen components. That helper is now owned by the authentication screens module and should be referenced from there, so the overview's title and "Status" headings come from the same place as the auth screens and the two kinds of screen stay visually consistent. How the overview looks and behaves should not change.

RecordOverviewContent has two nearly identical composition paths. Each one calls ScreensKt.SectionTitle twice: once with the record title and once with the literal "Status". The second call is made only when status is non-null, inside the composer.b0 group for that branch. Since SectionTitle is meant to be owned by the auth screens module, every one of these calls should go through AuthScreensKt.SectionTitle. I keep the arguments exactly as they are, including the composer and the changed flags 0 and 6. I also leave the group keys passed to composer.b0 alone, so the composition structure is unchanged. A wrapper or alias left in ScreensKt would also work, but it would keep two names for one composable. Pointing the call sites straight at the owning class is cleaner.

I also need to check other callers of ScreensKt.SectionTitle in the project and update them. The helper's declaration itself probably needs to exist on AuthScreensKt with the same signature. A test should confirm that the overview still shows the title, still shows "Reference not provided" when the reference is null, and shows the "Status" heading only when a status is present. The "record-overview-reference" test tag should still resolve in both layouts.